The message that lists the selected item tags should build from the selected-tags collection as TaskExecutionManager provides it, which is a set rather than a list. Each selected tag should appear once, and the empty-selection text should stay unchanged.

Today ItemsFragment stores `TaskExecutionManager.getInstance().getSelectedItemsTags()` in a `List<String>`. It then walks it with an `Iterator` to build text like " 'a', 'b'", or just " " when nothing is selected. The accessor's return type is probably moving to `Set<String>` alongside this work, so the local variable has to follow or the fragment won't compile. The loop only needs `iterator()`, `hasNext()` and `next()`, so I change only the declared type and add the `java.util.Set` import. I keep the `Iterator` rather than rewriting the loop, because the comma placement depends on `hasNext()`.

The edge case is ordering. With a set, the order of tags in the message depends on the implementation behind the manager. I still need to check whether it keeps the order in which items were selected. A test should pin down the text for no tags, one tag and two tags, and check that a tag selected twice appears only once.